Several screens, including the comic chapter adapter, keep a reference to a fixed header or footer item from the adapter library. That reference is typed as a class called `f`, and the code calls methods named `f(...)` and `g(...)` on it. Nobody can tell at a glance what these calls do. I want the code to use the library's meaningful type and method names, with no change in behaviour.

Right now `ComicChapterAdapter` imports `me.xiaopan.assemblyadapter.f` and stores the result of `addHeaderItem` in a field of that type, `mHeaderItem`. It calls `mHeaderItem.g(true)` right after adding the header. Later, when the chapter data is refreshed, it calls `mHeaderItem.f(chapterHeaderBean)`. From how the calls are used, `g` turns the fixed item on or off and `f` replaces the item's data.

The type behind these calls is `FixedRecyclerItemInfo`, with `setEnabled` and `setData`. Switching to those names makes the intent readable. It also stops us depending on a short name that is unclear and could change. I want a plain one-to-one swap: the same call order, the same arguments, and the same null check before `setData`. A wrapper or helper is not worth it for a rename.

The swap has to happen in every file that touches this type, or the build breaks. That covers `SvipGrowActivity`, `SvipMineActivity`, `UserReturnHelper.update`, `MobiRechargeActivity` and `ChapterListActivity`, and probably others I still need to grep for. One thing to watch is that the call order is kept where it matters. In `ChapterListActivity` it is enable then set data, while the SVIP screens do the reverse.

A test should check that the header shows once enabled and that refreshing it with new data updates what it displays.